When a saved session is more than a day old, opening the child's profile screen or joining a class by invitation number refreshes the session. The save or join that follows does not succeed on the first try, so the user has to repeat it. Both should work the first time. Refreshing should keep the access token already in use valid, while the old refresh token should still stop working once it has been used.

Right now, after the session refresh, SessionTest asserts that the store rejects the previous access token (assertFalse on isValidAccessToken for session.access_token). The test server's Store therefore revokes the old access token the moment it issues a new one. When a screen opens with a day-old session, it probably starts its request with the access token it already holds while the refresh is running. That request is rejected, and only a second attempt succeeds. I would rather have the store behave like a normal token server than make every screen wait for or retry after the refresh. A normal server leaves an issued access token valid until it expires and treats the refresh token as single-use.

So I'll change the Store's refresh handling (still needs a look) so that it stops revoking the old access token but still consumes the old refresh token. SessionTest should then assert four things: both the old and new access tokens are valid, refresh on the old refresh_token returns null, the saved refresh token differs from the old one, and the saved timestamp is still recent. In ClassAndProfileTest I'll add day-old-session variants of saving the profile and joining a class. Each one backdates currentTime by 25 hours and expects success on the first attempt.